The merge screen test that checks leaving while an empty media scan is still running does not reliably cover that case. It sleeps and polls until something shows up on the main looper, so the scan may already be done, or it may still be posting steps after the check. It can also give up silently. The test should hold the scan until the user has left, then wait for the scan to really finish before asserting that nothing crashed and no toast appeared.

Today `leavingWhileAnEmptyScanRunsIsNoCrash` installs an uncaught exception handler on the test thread and opens Home, then MergeVideos. It then sleeps in 10 ms steps, up to 3000 times, while the main looper stays idle. It destroys the activity and idles the looper once. This is a race. Leaving begins once the first post lands, which says little about how far the scan has gone. Anything the scan posts after that single `idle()` is never run before the asserts. If nothing is posted within the limit, the loop just ends, and the test checks a state it never set up.

I want to control the scan, not guess its timing. I register a test MediaStore provider under `MediaStore.AUTHORITY` and open a transaction on its database before the screen starts. The scan's query should then block, probably on the database lock. I wait until the pick tab fragment exists, keep a reference to it, and leave. Then I end the transaction so the scan carries on against a destroyed screen. The scan's last step is to set the merge button's click listener, after its screen steps are posted. So I wait until `tab.binding.merge` has click listeners, and only then drop the handler and assert no crashes and no toast. The wait helper must keep the main looper running so those steps actually execute; that still needs a look. With no sleeping, the test no longer throws `InterruptedException`.